When browsing assets in the SAP0501 screen, the detail labels carry over from one asset to the next. Say I open an asset whose reclassification history fills the cost center and classification labels, then move to another asset with no reclassification. The second asset still shows the first one's cost center. The "Documento" and "Fornecedor" labels behave the same way when the early return for short asset codes kicks in. This leaves the screen showing data that does not belong to the selected asset. Each navigation should start with these labels blank, so only information about the current asset is shown.

Right now `preencherComponentes` calls super, then clears `sprImobilizacoes`, `sprEc032s` and `sprEc031s` and zeroes the two totals. That reset sits before the early returns: the null object, and codes shorter than 7 characters. The labels get nothing like it. `lblAb20` and `lblEc01` are only set inside the loop over `findReclasByEspecializacao`, so an empty or null result keeps the previous text. `lblAb25entidade` and `lblAb25tipodoc` likewise keep old text when the method returns early. The comments even say so. `sprEc033s` also isn't in the reset, so it probably keeps stale rows too.

The simplest fix that holds up is to extend the existing reset block. I'll set the four labels to empty strings and add `sprEc033s.apagarSpread()` next to the other spreads. Putting it there means every early return benefits, and I don't have to scatter else-branches after each lookup. The loop still overwrites `lblAb20`/`lblEc01` with the last row when rows exist, so that behaviour doesn't change. The two comments that describe the "keeps previous text" behaviour need updating so they no longer document the bug.

The test should reproduce the real sequence. It loads asset 19961, which has reclassification data, and waits until `lblAb20` shows "ZZCC7-TESTE CC". Then it navigates to a new asset 19962 that has an Ec03 row but no reclassification, waits for `lblAb25Nome` to show that asset's name so the fill has happened, and asserts `lblAb20` is "". Waiting on the name is what keeps the test from asserting too early. The cleanup must delete the new Ec03 row and include 19962 in the Ab25 delete, and it has to run before the Ab20 delete because of the foreign-key order.